The state base class's members have been renamed: the active check, the command receiver field, the manager field and the toast/message helpers. This medal-wall state, like the other state subclasses, must follow so the project still builds and behaves as before.

Right now dispatchMedalData checks isActive() before building a Cargo with the medal data under key 52 and the student under key 98. It then sends command 204 through commandReceiver and releases the cargo. The base State class probably now names these isAttached() and receiver, so this file has to use the new names. The other subclasses are being moved over the same way, including the showToast/showMessage calls becoming sendString and stateManager becoming manager. Keeping a compatibility alias in the base class is an option, but then two names would exist for the same thing, so I'd rather update every caller.

The behaviour must stay identical. A late network response that arrives after the state is left is still dropped by the guard. The cargo is still released straight after receiveCommand, so the receiver must not hold on to it. The remaining subclasses still need a check for stray uses of the old names. A test should show that a detached state dispatches nothing, and that an attached one sends 204 with both keys filled.